Turning the device while on the photo review or the face tagging screen loses the user's place. The review also treats the turn as the user leaving, so it deletes the images in which no face was found. After a turn, the pager should stay on the page the user was looking at, no face pages should be duplicated, and later reloads should keep the photo that is showing. The test helpers also need a way to rotate a launched screen, so that this behaviour can be covered.

In the test helper class, start resolves the intent's activity through the package manager, then builds and sets it up with Robolectric. It returns only the activity, which means a test can never reach the controller it would need to simulate rotation. I split it: a new method returns the set-up ActivityController, and start just calls get() on that. Then I add a turn helper. It pauses and stops the activity, saves its state into a Bundle, and marks it as changing configurations, because Robolectric's destroy does not set that flag itself. I set it by reflection on Activity's mChangingConfigurations field. Then it destroys the activity and builds a fresh one of the same class and intent, set up from the saved Bundle. Building a new activity from saved state is how a real rotation behaves. Just calling recreate would not let me control that flag.

Setting that flag matters because BaseReview's onDestroy has to check isChangingConfigurations() and skip its cleanup of faceless images. Otherwise a turn wipes data. In BaseReview, the restored mSelectedIndex also has to apply only once. After that, mBitmapChecksum should follow the shown page, so that a later reload lands on the same photo. Launching the review without extras also needs a guard, because right now new Bundle(i.getExtras()) is called without a null check.

The tests should pin down three things. The tagging pager keeps its current item after a turn, with the same number of face fragments. The review survives a turn with all its photos. After a new photo arrives, the review still shows the checksum the user swiped to.